The dodge-bonus effect (subType 66) and the falling effect (subType 92, created in the case that follows case 91) each keep their new slot in a private local. The rest of the effect-creation switch appears to share one slot variable. These two effects should go through that same variable so they are handled consistently with the other cases after the switch.

In these two branches, createEffect stores its result in a block-local variable, s2 for the dodge effect and sx for the falling one. The code then sets the timestamp or enabled flag on that local and breaks. A variable `s` is already in scope there, probably declared before the switch and assigned by other cases. Whatever the method does with `s` after the switch therefore never sees the slots made here. It might return it, or it might keep a stale or null value. I can't confirm how `s` is used afterwards, so that still needs a look.

I'm assigning to the existing `s` rather than keeping the extra locals and copying them over at the end. That matches how the other cases probably work and removes the two one-off names. The behaviour inside each case stays the same: the dodge slot still gets only a millisecond end time and is never enabled, and the falling effect still sets shakeScreen and enabled. A test should create both effects and check that the slot the method exposes afterwards is the newly created one, with the expected timestamp or enabled state.